The helper that measures how long a list item stays on screen, ViewTimeOnScreenHelper, is used by several Epoxy models, but each one calls the same operations by different names. Setting the on-screen condition, starting tracking, reading the accumulated visible time, pausing and resetting all have several spellings. The sibling helper for long-enough visibility has the same problem. This makes the models hard to compare and easy to misuse. I want one consistent vocabulary across all call sites, with no change in when time-on-screen events are sent.

In this model, the helper is set up with a predicate through setVisibilityPredicate. The predicate receives the on-screen location and the view, and it accepts an item that fits the full screen width and shows at least its top half. On bind, the model registers with parentViewListenersManager and calls track on binding.root, passing a callback that emits ViewTimeEvent.Duration. In unbind and in onParentDetached, it reads lastValue and reports the value if it is not null. onParentDetached then calls reset. onParentPaused only calls pause and sends no event. The other models do the same things under different names: setVisibilityChecker or setVisibilityCondition, observe, trackVisibility or trackViewTime, getElapsedTimeMs, getTimeOnScreen, getElapsedTime or finishTracking, and stop, pause or pauseTracking. That is the whole problem. It is naming drift, not a logic bug.

I am renaming everything to one set of names: setViewOnScreenCondition, startTracking, visibleDurationOrNull, stopTracking and reset. I could leave the old names in place as aliases, but then the drift would continue and readers would still wonder whether pause and stop mean different things. In this file the control flow and comments stay as they are. Pausing still reports nothing, and detach and unbind still flush before clearing. I still need to check one thing in the helper: stopTracking must keep the accumulated duration, the way pause presumably did, so that a later flush still reports it.

Every other call site has to move at the same time, including the long-enough visibility helper's track, trackVisibility, clear and stop, which become setViewVisibleForSomeTimeCallback and cancel. A test should cover three things. Time accumulated before stopTracking must be reported exactly once by the next flush. A flush after reset must return null. The on-screen condition must still reject a view that extends past the bottom of the screen by more than half its height.